The achievements screen has two problems. Pulling to refresh can leave the old list on screen even when new data has arrived. If the server returns a body that is not valid achievement JSON, the app crashes instead of showing the error state. After a refresh the list should show the fresh data, and bad JSON should be handled like any other failed load.

The background thread fetches the result and replaces `achievemen` with a brand-new `Achievement` object from `new Gson().fromJson(...)`. The first time, message 0 builds an `AchievementAdapter` around that object. On later loads it only calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds a reference to the first `Achievement` instance, so the notify redraws stale data. I could give the adapter a setter that swaps in the new data, but that means touching the adapter class. Building a new adapter with the current `achievemen` and `typedValue` in handler case 0 and calling `setAdapter` each time keeps the fix inside this fragment. Achievement lists are small, so rebuilding costs little. Resetting scroll position on refresh is acceptable.

The second problem is `fromJson`. It runs on a raw thread, and nothing catches a `JsonParseException` (which includes `JsonSyntaxException`), so malformed input kills the process. I want to catch it, send message -1 and return, the same path the empty-result check already uses. That path probably shows the error view and ends the refresh, but I should confirm what case -1 does. A test should check two things. First, a second successful load displays the new data. Second, a garbage response reaches the -1 path without crashing.